The list adapters for the vehicle filter rows and the map zone rows cannot attach the shared shimmer binding to a row view they have already inflated. The class only offers constructors that take views the caller has found itself. The adapters also have no named access to the row's views. The 3-D Secure screens have the same problem with the header's title and back icon. The binding should be creatable straight from a row view, decide which kind of row it is, and fail clearly when a required view is missing. Without this, those screens cannot reuse it.

Today the shimmer binding is built only through its constructors. One fixes the variant at 5 over a LinearLayout root. Others take a root plus the child views already in hand. The only accessor for the status label is getStatusText, which returns the view held in textView. Nothing looks up children by id. A caller holding a freshly inflated row therefore has to locate every child and pick the right constructor itself. Nothing tells a filter row apart from a zone row. The 3-D Secure code wants the header title and back icon by those names, but the class has no such accessors.

I will add a static bind that takes the row view and checks which child ids it holds. If payment_amount is present, it looks for payment_date_and_time and payment_shimmer and builds the variant-5 binding through the ViewGroup constructor. Otherwise it looks for content as a SwitchCompat, then status_text and zone_icon_view, and builds the three-view LinearLayout binding, which the doc calls variant 2. The lookups use ViewBindings.findChildViewById. When a view is missing, it throws a NullPointerException whose message gives the resource name of the id it last tried. That is the same message the other bindings use, such as PaymentItemBinding and HeaderPanelBinding.

Adapters need direct handles on the found views. So I will add public fields: paymentAmount, paymentDateAndTime, paymentShimmer, content, statusText and zoneIconView. The fields of the row kind that was not bound stay null, and the doc comment has to say so. I considered giving each row its own binding class, as PaymentItemBinding does for payment history. But these adapters already go through this shared class and its variants. Adding one entry point keeps their call sites as they are. The two header accessors just return textView and mainView under the names the 3-D Secure screens use. They add no state.

Edge cases need care. The branch is chosen only by whether payment_amount is present. A filter row missing payment_amount falls into the zone path, so the exception names a zone-row id rather than the one actually missing. If payment_amount is found but a later payment view is missing, the exception names that later id. The filter branch casts the root to ViewGroup and the zone branch casts it to LinearLayout. A zone row whose root is not a LinearLayout would fail on the cast, not with the missing-view message. The fields are mutable and assigned after construction, so they only make sense on bindings that come from bind. The file also needs the R import.

Tests should cover both kinds of row. A filter row should get variant 5 with the three payment fields set and the zone fields null. A zone row should get the reverse, with getRoot returning the LinearLayout. Each missing-view case should throw with the message naming the expected id, including the payment_amount case described above. The header accessors should return the same objects as textView and mainView. The adapters and 3-D Secure screens that will call these still need a look to confirm they use the ids expected here.